The KLine chart control has magic numbers where named values already exist. It decides between date-only labels and date-plus-time labels by comparing kline_cycle against a bare 3. It sets the scale label colour with a raw hex value. Someone reading or changing the cycle numbering can easily miss these spots. The scale colour can also drift from the rest of the control's styling. I want the intraday test and the label colour to refer to the meaning they stand for, with no change in behaviour.

Right now KLine tests kline_cycle>=3 in two places to decide whether a cycle is intraday. One is where the start and end labels under the chart are drawn, and there it pads times such as 93000 to "093000". The other is where the detail text views are filled, and there m_nDate is read as a time and m_nDate2 as a date. The class already defines KLINE_CYCLE_5MIN as 3, and its Javadoc says the cycles from 3 up are intraday. So the literal duplicates a constant that is sitting right there. The scale label colour is set with g.setColor(0xff999999). The control probably has access to a SCALE_FONT_COLOR constant; I still need to confirm it holds that same grey so the labels don't change colour.

I'm replacing the literal with KLINE_CYCLE_5MIN, not adding a helper like isIntraday(), because this is a narrow cleanup. It matches similar work elsewhere: the MinChart line colours, FiveDayMinChart's MAX_NUM - 1 and RSI's period constants. I'm keeping the >= comparison, so every cycle above 5MIN (15MIN and longer) still takes the intraday branch. I'm also updating the Javadoc so it names the constant it describes.

Behaviour should not change. A test should check that a 5-minute cycle still renders date plus time with the padded hour, that day, week and month cycles still render plain dates, and that the detail view still combines m_nDate2 with the formatted time for minute cycles.